In `SportCountViewModel.collectDateFilters()`, the local variable holding the matched date position is named with an abbreviation, `indx`. This reads like a typo and makes the flow harder to scan. It should get a clear, conventionally spelled name. Behaviour must stay exactly the same.

Inside the `flatMapLatest` block, the code looks for the first entry in the emitted list whose `eventDate` falls on the same day as `eventDateType.eventDate`, using `DateTimeHelper.isSameDate`. It stores that position in a local called `indx` and then passes it to `getOrNull` to get the matching filter. `indexOfFirst` returns -1 when nothing matches, so `getOrNull` gives null instead of throwing. The name is the only problem. `indx` looks like a misspelling, and spelling it out as `index` fits how the rest of the lambda reads.

This is a pure local rename. The variable is declared inside the lambda and used only once, in `getOrNull`. Nothing outside the block can refer to it, so no other file needs to change. I keep the -1 handling, the comments and the publish-then-emit order exactly as they are. I don't see any need for a new test. The existing behaviour still applies: a matching date yields that filter, and no match yields null.